The sales service cost presenter no longer builds against the shared presenter base and the cost row model. The base now expects schedulers to be supplied as an overridable property, not through a getter function, and the cost row data class uses different constructor parameter names. The presenter should compile and show the same cost rows and highlighting as before.

Right now SalesServiceCostPresenter keeps schedulers as a private constructor property and overrides getSchedulers() to return it. The base class RxMvpPresenter probably now declares schedulers as an abstract property, so that override no longer matches. The simplest fix is to turn the constructor parameter into override val schedulers and delete the getter. A backing field plus a separate override would work too, but it only adds noise. The other presenters that extend the same base need the same edit, so I apply one pattern across all of them.

The cost list builder also calls CostSalesData with priceRange, description and textStyleRes, which probably no longer match the model. I pass the same values under costObject, costService and costServiceColorText. The branch logic stays the same: a cost with a min value gets a range row and then moves on to the next cost, the range-less row omits the range, and the Headline_Accent style applies only when isActual is true. A test should check that both row kinds still carry the right text and that the style is null for costs that are not actual.